The highlight moment animation layout still finds its hosting activity through the older activity lookup helper, while the rest of the UI code is moving to one shared lookup. It should use that shared lookup so that its back-press handling gets registered the same way as elsewhere.

While the layout binds its highlight images and avatars, it calls ContextUtil.getActivity(context, AppCompatActivity::class.java). It safe-casts the result to AppCompatActivity and adds onBackPressedCallback to that activity's onBackPressedDispatcher. The newer helpers all go through ContextUtil.findActivity with a class argument. That includes canUseView, context2AppCompatActivity and context2FragmentActivity. The comment on context2FragmentActivity describes it as searching the wrapper chain and returning null when no matching activity is found, for example from the application context. Keeping this one call site on getActivity leaves two lookup paths, and this path is the one that decides whether back presses reach the animation. Other getActivity callers probably need the same switch, so they still need a look.

I only swap the call to findActivity. I keep the safe cast and the null-safe chain, so a context with no AppCompatActivity behind it skips registration instead of failing. If findActivity already returns the typed activity, the cast is probably redundant, but it does no harm. I could route this through context2AppCompatActivity instead, but a direct call keeps the change minimal. A test should inflate the layout inside an AppCompatActivity, ideally behind a ContextThemeWrapper, and check that a back press reaches the callback. It should also check that a context with no activity behind it binds without error.